The `ScreenData` field that holds a package's length in days is named `whichDay`. That name reads like a single day of the week, not a count, and it sits beside `daysOfWeek`, which makes it confusing. It should be named for what it holds, the number of days, to match `numOfDays` on the package model.

`ScreenData` carries `whichDay: String`. Both `HomeFragment` and `FilteredPackagesFragment` fill it from `topPackage.numOfDays.toString()`, so the value is a day count, such as "10" or "20" in the tests. The name `whichDay` hides that and is easy to confuse with `daysOfWeek` on the same class. I am renaming the property to `numOfDays` so it matches the source field. Keeping the old name and adding a comment would leave every call site still misleading.

Because `ScreenData` is a data class built with named arguments, every constructor call breaks at compile time until it is updated. That covers both fragments, `HomeFragmentTest` and this `PackagesTest`. Any screen that reads `.whichDay` probably needs the same edit, and a search should confirm none are missed. Since this is a rename only, the test expectations keep the same values ("10" for Balanced Start). The test should still pin that the package's own diet center and its day count reach `ScreenData` unchanged.